Callers write their OSS upload calls as OssUploader.toUploadFile(...) and OssUploader.uploadFileUnRotate(...), but the upload helpers in the images tools package exist only as top-level functions. Those call sites therefore don't resolve. The upload functions need to be reachable under that object name with the same parameters and defaults.

Today toUploadFile and uploadFileUnRotate are top-level functions in com.velmebex.tools.images. They take a Context, endpoint, access_key_id, signature, bucket_name, object_key, a file path, a date and withCompress, which defaults to true, and they return PutObjectResult?. The two functions differ in the file argument: toUploadFile takes a String path and uploadFileUnRotate takes a Uri. Callers probably expect an OssUploader object that holds these functions. I don't want to move the bodies into an object, because that would break anything that already calls the top-level functions. So I'll add a thin OssUploader object that delegates to them.

The delegating methods share their names with the top-level functions. Inside the object an unqualified call would resolve to the member and recurse forever, so each call has to use the fully qualified package name. I'll repeat the withCompress = true default on each wrapper so that callers which omit it still compile. A test should check that each wrapper forwards every argument unchanged, and that calls through OssUploader don't recurse. A separate property rename from fCOMM to FCOMM is going in at the same time. The ViewVisibilitySwitch interface and its other users probably need a look to make sure they match.